The dialog constructors hide their title bar by passing the bare number 1 to `requestWindowFeature`, with only a trailing comment to explain it. Readers have to trust the comment or look the value up. The call should state its intent in the code itself, consistently across the dialogs.

In `QariDialog` the constructor calls `requestWindowFeature(1)`, and a trailing "Removes title bar" comment says what the number means. `ColorDialog` and `FontSizeDialog` do the same. Android names this value `Window.FEATURE_NO_TITLE`, so I'll use that constant and import `android.view.Window`. The call then explains itself and the comment can go. The value passed stays the same, and so does its position: it still runs after `super(context)` and before `setContentView`, where it has to be. Behaviour should not change.

I'm not introducing a shared base dialog or a helper just for this. That would be a bigger refactor than a readability fix needs. I'll do the same edit in all three dialogs so they stay consistent. Other places that use the bare number probably still need a search. No new test is needed beyond checking that the dialogs still open without a title bar.